The PushCenterFragment test for an alarm-box zone without a part depends on which local message filter an earlier test left set. The app provider outlives a single test. The test should always list all messages, so that it passes whatever order the tests run in.

The test alarmBoxZoneWithoutPartIsListedAndItsNotificationOpensNothing inserts a yard device and stores a CrossLineDetection message. It then expects the zone to be listed. The message list is probably narrowed by the local message filter held on the app provider from ProviderLocator. That provider is not rebuilt between tests. If another test in the run sets a narrower filter, this test's message may be hidden, and the outcome then depends on the order the tests run in.

The simplest fix is to set the filter to 0 at the start of the test. The comment on it says 0 means all messages. I am only changing this one test, not adding a general reset. Another test file now passes RuntimeEnvironment.getApplication() where it used to get the context from the app provider. I still need to check whether other tests in this file depend on the filter value. The test should confirm that the stored message is listed whatever filter was set before it.